The document-detail loading path and a few helpers around it are hard to read. Several methods copy the same object into one-off local variables and then use those copies instead of the original. Others call getters and throw the result away. A reader has to stop and work out whether these copies and calls matter.

I want this code reduced to what it actually does, with no change in behaviour. The detail load, the favourite handling, the downloader error path, the logout file cleanup, the screen-size helper and the download registration should all work exactly as they do today.

In the detail loader, `presenter` gets copied into `currentPresenter`, `checkPresenter` and `pagePresenter`, and each copy is used for only a few statements. When `author` is empty, the loader runs a blocking name search. It then pauses 3000 ms, fetches the detail again by `md5`, and takes the new URL only if `detailResponse.isSuccess()`. That success branch calls `getZlibDetailUrl()` once and discards the result before calling it again for the assignment.

The other spots follow the same pattern. `DocRequestSubscriber` re-reads `this.activity` into `baseZlibDocDetailActivity2` right after logging through the existing `baseZlibDocDetailActivity`. There are also bare calls whose results are dropped: `second.getName()`, `dir.getAbsolutePath()`, `file.getAbsolutePath()`, `display.getWidth()`/`getHeight()` and `item.getKey()`. None of this does any work, and it makes readers wonder whether it does.

My plan is to use `presenter` and `baseZlibDocDetailActivity` directly and to delete the discarded calls. I'm not adding helper methods or restructuring the flow, because the goal is a behaviour-neutral simplification. I'm keeping the existing `catch` that puts permission failures into `viewData.error` and the comments explaining the pause and the cleanup scope.

There is one subtle point with the aliases. A copy pins the reference at the moment it is taken, while direct access re-reads it each time. If `presenter` can be reassigned during the blocking search or the pause, direct reads could see a different object. I need to check whether that field is ever reassigned; it probably isn't. Similarly, `baseZlibDocDetailActivity` is probably read from `this.activity` earlier in the same method. If so, the copy was identical anyway, but I'll confirm that. For the dropped getters, I still need to confirm that `getName()` on the downloader and `getKey()` on the item have no side effects such as lazy initialisation. The `File` and `Display` calls are plain queries.

Tests should pin the loader's behaviour when `author` is empty. The search should use `name` with page 1 and size 100. After the re-fetch, `author` should change only when the response succeeds and should stay empty otherwise. A throwing `checkDownloadPermission` should still end up in `viewData.error` rather than failing the load. For the subscriber, a second `true` should not add the favourite twice, and `addFavorite` should receive the activity's current fields. Logout cleanup should still delete top-level files and keep directories.